The exit dialog image is loaded from a media address written directly into the exit screen. Other screens do the same with their own hard-coded addresses. Media locations should come from one place in the build configuration, so that changing the media host needs no edits across several screens.

Right now ExitActivity gives Glide a complete literal address for exit-dialog.png. The rating GIFs in MainActivity use the same pattern, and the Names of Allah recitation points at its own external address. BuildConfig already holds base URLs for the quran, audio and food APIs. The obvious move is to add a media base URL beside them and build each media address as that base plus a relative path. So ExitActivity imports BuildConfig and loads the base followed by "exit-dialog.png". The base has to end with a slash, because the name is joined by plain concatenation. The Glide listener that hides the spinner on both success and failure stays as it is.

The other call sites need the same treatment. MainActivity's rating GIFs become paths under "rating/". The recitation URL moves to a shorter file name under the media route, so the NamesOfAllah test expectation needs updating too. Tests should check that each media URI equals the base plus the expected relative path. Since the recitation now comes from the media route, the test should also confirm that it actually loads, meaning it reports a positive duration.